Two photo bugs in the order screens. On the refund screen, picking a photo a second time when the picker returns the same photo adds it twice. On the after-sale screen, photos picked before submitting never reach the server, so a request can carry no pictures. Each picked photo should appear and be sent once, and after-sale requests should include their photos.

Today the refund test adds one photo and submits, and the after-sale test never adds a photo at all. It only checks the order state becoming "15" and the remark "尺码偏小" on service 2. So neither test covers a photo picked twice, and neither checks that after-sale images reach the backend. Probably the photo-result handling appends every returned path without checking for duplicates. On the after-sale screen the picked images are probably never added to the submit request. I still need to look at both activities' result handling and submit code to be sure.

The fix belongs in the screens, which should ignore a photo path they already hold and attach images when submitting an after-sale request. I'll handle this as a deduplication check on insert rather than filtering at submit, so that the on-screen grid also shows the photo once. In the refund test I'll call addPhoto a second time, which answers with the same photo. In the after-sale test I'll add the photo twice and assert that service 2's "images" array has exactly one entry. That test now touches files, so it declares IOException.